The image layer row in the editor menu is wired through a binding class with an unclear name, `a1_2`. The class is shared with other views and told apart only by a bare number passed to its constructor (27 here). Child lookup goes through an opaque helper, and the error text comes from an unreadable constant. The row should use a clearly named binding that describes its eye, lock, thumbnail and title. It should also fail with a readable message naming any missing view, so the code is easier to maintain.

Right now `EditorMenuImageItemView` inflates its layout and checks that `ic_moving` is present without keeping it. It then builds an `a1_2` from itself, the eye, the lock, the `icon` cast to `EditorMenuThumbnailImageView`, the `title`, and the number 27. `requireChild` calls `ag.b_2.h(id, this)` and, on null, throws a `NullPointerException` whose prefix comes from `uvdDPGhelB.MnuogZrhr` plus the resource name. None of those names say what they do. The trailing integer looks like a selector that lets one generic class stand in for several different layouts, so the binding's fields carry no meaning.

I'm switching to `EditorMenuMainItemBinding`, which the text row also uses. Both rows share the eye, lock and title shape, so one named type fits better than a fresh class per row, and the magic 27 goes away. Lookups go through `ViewBindings.findChildViewById`, and the message becomes the literal "Missing required view with ID: " followed by the resource name, the same wording the background row already uses. I type the thumbnail as `ShapeableImageView`. The cast must hold for whatever class the layout declares for `icon`, and whether that class is the thumbnail subclass still needs a look. Callers that reach into `binding` probably use its field names or types, so they need checking too. The unused imports for `a1_2`, the constant holder and the thumbnail class can go.

A test should inflate the row and assert that each binding field is the expected child. It should also confirm the eye starts shown. If an id is missing, construction should throw a `NullPointerException` whose message contains that view's resource name.